Several screens (the SCA passcode challenge, passcode creation, wallet settings, wallet delete and onboarding SMS) are about to get a different root element in their layouts, no longer a LinearLayout. Their view binding classes still assume a LinearLayout root and cast to it when binding, so inflating the reworked layouts would crash. The bindings need to accept whatever root view the layout provides, so that the screens keep inflating and can be restyled freely.

Today FragmentScaChallengeBinding stores its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and the static bind path casts the incoming rootView to LinearLayout before building the binding. That works only while the layout's outermost element really is a LinearLayout. Once it becomes something else, the cast throws a ClassCastException at bind time, after every child id has already been found.

The cleanest fix is to widen the type to plain View in all three places: the field, the constructor parameter and the return type of getRoot(). Then the cast in bind goes away. I could swap LinearLayout for whatever the new root container is, but that ties the binding to one more concrete class and breaks again the next time the layout changes. Nothing in this class needs LinearLayout-specific behaviour, because the field is only handed back from getRoot(). View also satisfies the ViewBinding contract. The missing-id check and the NullPointerException message stay as they are.

The same edit applies to the create-passcode, wallet-settings, wallet-delete and onboarding-SMS bindings, and probably to more. Callers that used getRoot() as a LinearLayout, for example to read orientation or LayoutParams, still need a look, since they will now get a View and may not compile. A test should inflate each affected layout and bind it without a crash, check that getRoot() returns the inflated root, and check that a missing required id still throws with the resource name.